Exiting full-screen video in the web view leaves the navigation bar hidden and the window in immersive mode. The window's system UI should go back to exactly how it was before the video went full screen, so the rest of the app looks normal again.

When a video enters full screen, NormalVideoImpl sets the decor view's systemUiVisibility to hide navigation with SYSTEM_UI_FLAG_IMMERSIVE. On exit, the hide path clears mMovieView and shows mWebView again. But its last statement is a bare `mActivity.window` that does nothing, so the flags are never undone and the app stays without its navigation bar. Window flags already have their own saved (mask, value) pairs, and the status bar has setStatusBarVisibility. Neither touches systemUiVisibility.

I want to save the decor view's value in a field right before overwriting it, then write that saved value back on exit. I prefer this to clearing the flags to 0 because the activity may have had its own flags set, and restoring the captured value keeps those. If show runs again, it captures a fresh value first. The test should read systemUiVisibility before onShowCustomView and check it is equal after the back path hides the view.